On the splash screen, when config is loaded from cache only and the stored config JSON is corrupted or no longer matches the model, parsing throws and the flow breaks instead of reporting a normal error. Also, in the combined mode, a config served from cache is not flagged as cached. Both cases should produce correct, non-crashing results.

In getConfigQuery, the OnlyCache branch reads the string stored under typeQuery.keyCache and passes it straight to Gson().fromJson for ConfigModel. If that string is malformed, Gson throws JsonSyntaxException, nothing catches it, and handleResult is never called, so the splash flow gets no result. The cleanest fix matches the existing "no cache" path: wrap the parse, and on JsonSyntaxException call handleResult with Result.Error<ConfigModel>(customError). The caller then treats a corrupt cache the same as a missing one. I catch only JsonSyntaxException and not every exception, so unrelated failures are not hidden.

In the Combine branch, when the key exists, the config is read from cache, but the local isCache flag is not set. The flag is probably used later when building the success result, so I set isCache = true there. I still need to check how isCache is used further down. Tests should cover OnlyCache with invalid JSON producing an error result, OnlyCache with valid JSON producing Success with the cache flag, and Combine with a cache hit reporting cached.